The PayPal payment flow, like other places in the common module, looks up its screen title string through the `ResourceIds.StringIds` indirection instead of the module's generated `R` class. Strings should come straight from `R.string`, so lookups stay consistent across the module and go through the standard Android resource path.

In `PaypalPayment`, `onBillCreated` reads `approvalUrl` from the response and starts `MLPaypalActivity`. It passes the title from `activity.getString(ResourceIds.StringIds.paypal_pay_type)` and the URL as extras. The same indirection is used for strings elsewhere in the module, such as the comment model, the update service, the recorder button and the mall scope model. All of them are being moved to `com.ixdelin.mobile.module.common.R` together. I change only the import and the one lookup, to `R.string.paypal_pay_type`, and keep the extra keys and the intent flow as they are.

The real risk is the resource name. `paypal_pay_type` has to exist as a string resource that this module's `R` can see, probably in its own res folder. That still needs a look, since `ResourceIds` may have covered resources from elsewhere. After the change, a test should check that the launched intent's `intent_key_title` equals the resolved string and that `intent_key_url` still carries `approvalUrl`.